The launcher journey test stops too early. After logging out and restarting, it only checks that the key screen appears. It never shows that a second person can sign in on the same install and be recognised on the next start. It also never opens the dashboard itself. We need the journey to go further: after logout, another user enters the company key and signs in. A restart should then go straight to her dashboard, as her, and that dashboard should show the hub's tabs. Without this, leftover state from the first user, or hosts the app fails to set itself, could go unnoticed.

Right now `companyKeySignsInToTheDashboard` does a lot inline. It enters the "hub" key and follows the intent to `LoginActivity`. It checks that `HubPrefs.authServerUrl` matches the backend's auth URL, posts `servers.signIn(me)` through the JS bridge and asserts that the next intent is `DashboardActivity` with `HubPrefs.isUserLoggedIn` set. After a simulated new process it checks the dashboard and hosts. After `AppHelper.logout` and another new process, it asserts only that the splash leads to `EnterKeyScreenActivity`. The path after logout ends there. No dashboard activity is ever actually built.

The need is wider now because `Servers.pointApp` no longer writes `apiServerUrl`, `chatServerUrl` or `authServerUrl`. It sets only the tenant key and the LIVE hosts. The app is expected to take its hosts from the LIVE environment, which the key screen now selects before `fetchDomain`. So the key-screen path is the real route to a working sign-in, and a second sign-in after logout has to pass through it again. Logout may clear hosts or other state that a fresh key entry has to restore.

I'll pull the key-screen-to-dashboard steps into a private `signIn(keyScreen, user)` helper, so the first and second users run the exact same assertions, including the auth URL check. I won't use `UserPath.signIn` for the second user. That helper sets the environment directly, and I want the key screen itself to do it here. The second user, Grace, is seeded on the same backend with `addUser`, signs in with `enterKey("hub")`, and then `newProcess()` runs. The splash's next intent must be the dashboard, and `HubPrefs.currentUser.getId()` must equal Grace's id, not the first user's. That pins down that stale identity from before logout does not survive.

To prove the dashboard really works after the restart, I'll build `DashboardActivity` from that intent. Then I'll wait with `Idle.untilWithClock` until `bottomNavigation` has 5 items, bounded at 15000. A missing or wrong host would then show up as tabs that never load, not as a passing intent check. Building the dashboard probably touches the chat layer and its encrypted store, so the class needs the same shadow setup as the chat tests. I'll add a `@Config` that uses `ChatActivityTest.ShadowSupportFactory` and instruments `net.sqlcipher`. I still need to check that this shadow doesn't change what the first half of the test observes.

Other tests that skip the key screen, such as `UserPath.signIn`, `PublicContentActivityTest` and `AppUpdaterServiceTest`, must now call `AppHelper.setServerEnvironment(LIVE, …)` themselves after `pointApp`, just as the key screen does. Otherwise they would talk to no server.